The TV guide's programme grid works, but the names along its data path say something else. The view model publishes the per-channel programme map under a name that suggests a selected category. The row-building classes call that same map "progress". They give vague or wrong names to the visible time window, the scroll state and the current-time value. This makes the grid easy to misread and easy to miswire when someone changes it. I want each of these values to carry a name that says what it holds, for both the view model and the grid code. Screen behaviour must stay exactly as it is.

Today `StreamListItemContent` looks up the current `LiveStream` in the map it reads from `progressByStreamId.getValue()`, keyed by `getStreamId()`. When there is no entry it falls back to `A2.v_2.d`. That map is not progress. Up the chain, the guide composable collects it from the view model's `selectedCategory` flow, whose own doc comment describes programmes per stream. The `h()` value read from `itemState` goes into `TvProgramRow` in the current-time slot, and the composable builds it from `nowSeconds`. `startOffset` and `endOffset` are really `windowStart` and `windowEndMillis`, and `dataState` is the `scrollState`. The cause is purely naming: three layers each describe the same values differently.

I'll rename the fields and constructor parameters in `StreamListItemContent` and `LazyStreamListBuilder` to match what the composable passes in, and rename the local in `TvGuideComposables`. Since `selectedCategory` is a `@JvmField`, Java callers reach it by field name. So the view model rename has to go together with `TvGuideComposables` and `ReplayScreen`. Any other reader of that field still needs a look before I rename it. I considered keeping `selectedCategory` as an alias beside the new name. I'm not doing that, because leaving the misleading name around defeats the point. While I'm in `LazyStreamListBuilder`, I'll drop the block that copies each field into a local just to pass it straight to the constructor, and pass the fields directly.

The real risk is argument order. The two window bounds are both `long`, and so is the current time once read. A swap would compile and only show up as a misdrawn grid. I'll keep every constructor's parameter order exactly as it is and only change names. The remember key in the composable must still include the programmes state, so map updates keep rebuilding the rows. The missing-entry fallback and the nested `Q`/`p(false)` group pairing stay untouched.

A test should pin the behaviour, not the names. It should check that a stream with no map entry renders with the empty fallback list. It should check that `TvProgramRow` receives the window start, window end and now value in their proper positions. It should also check that pushing a new programme map recomposes the rows.